The economic calendar's API interface (ICalendarApi) is declared with in-house endpoint, query-params and callback annotations that the HTTP client does not recognise. As a result, its four calls (events, stocks, filters, ticker mappings) cannot be served by the REST layer or awaited from Kotlin coroutines. The interface should be usable as a standard Retrofit service so the calendar screens and the dashboard widget can load their data.

Today ICalendarApi marks each method with com.Endpoint, marks the query maps with com.QueryParams, and ends each method with a com.SuspendCallback parameter. There are four methods: get-events and get-stocks take an encoded query map, while get-filters and map-stocks take nothing else. Retrofit only reads its own annotations, so an implementation built from this interface would not know the HTTP method or where the query comes from. It also would not recognise the trailing parameter as a coroutine continuation. I am switching to retrofit2.http.GET, QueryMap(encoded = true) and kotlin.coroutines.Continuation. Those are exactly what a Kotlin suspend function compiles to, so Kotlin callers can simply suspend on these methods. I keep the paths, the encoded flag, the NetworkResult return wrapper and the wildcard variance as they are. That includes the ? extends List<TickerMappingResponse> on the ticker call, so that a plain List result still fits.

Around this, a repository implements EconomicCalendarApi by delegating to ICalendarApi. Its events and stocks methods narrow Map<String, *> to Map<String, Any>, which is an unchecked cast. The calendar middleware and the widget middleware then call that repository. I still need to check that the Retrofit instance has a call adapter that returns NetworkResult for suspend methods. A test should pin down that each method issues a GET to the correct path. It should also check that the offset, dateFrom/dateTo and group-code params reach the query unencoded, and that the ticker call parses into a list.